The three picker screens, for the start time, the timer duration and the timer mode, each carry a full copy of the same screen setup. Each one repeats the layout, the title bar, the read of "filterInfo" from the intent, the plain list and the click hookup. Only the title and the item source really differ between them. I want the shared part to live in one place so the three pickers cannot drift apart, while each keeps its own title, items and result behaviour.

Today WheelTimeActivity, WheelHourActivity and ModelSelectAct each extend SuperActivity, and each onCreate does the same steps. It sets the wheellist layout, shows the title and reads TimerFilterInfo from the "filterInfo" extra. It then finds wheel_list, wraps a string list in an ArrayAdapter using simple_list_item_1, and registers itself as the item click listener. The real differences are the title text and the loop that builds the strings: times, hour cnames, or model cnames. The click handlers also differ, because they return result codes 1101, 1102 and 1103.

I'll make WheelTimeActivity the base. Its onCreate keeps the shared setup and calls a protected getItems() hook, which sets the title and returns the list. The other two activities then extend it and override getItems(). Their own onItemClick overrides stay, so each still returns its own code. filterInfo has to become protected so subclasses can read it. ModelSelectAct currently keeps it as a local, so it drops that. I call getItems() only after filterInfo is assigned, because the overrides depend on it. A new abstract base class would be cleaner, but it would add a file for little gain. Tests should check each screen's title, item list and returned result code.